Several files import the content-card UI model under the alias ContentCard2 instead of its real name. This makes it hard to tell what type a signature uses, and it is easy to confuse with the domain ContentCard. Every use should go by the model's actual name, with no behaviour change.

Today the carousel file brings in app.contentcards.UiContentCard as ContentCard2. ContentCardItemView's card parameter and the getDisplayTitle extension are typed with that alias. The same alias is repeated across the mappers, the rewards view state and the home state reducer. In the formatting and reducer files it sits right beside com.alrato.sdk.domain.core.content.ContentCard. Someone reading toContentCardModel or toCardState sees ContentCard mapped to ContentCard2 and has to check the imports to learn which one is the UI model.

I drop the alias and use UiContentCard directly. Renaming the class is the other route, but the real name is already clear and doesn't clash with anything, so the alias adds nothing. Every file with the alias import should change in the same pass, though leftover usages would still compile, since an import alias only applies within its own file. I still need to search the rest of the project for any remaining ContentCard2. Behaviour is untouched, and getDisplayTitle keeps its fallback from a blank heading to offerHeading and then to an empty string. Compiling is the main check. An existing test of that fallback, if there is one, only needs its type reference updated.